Across the app, every Volley request sets its retry policy with a bare `1.0f` or `1f` as the backoff multiplier. The number carries no meaning on its own, and the same literal is copied into dozens of call sites. That includes this activity's avatar, background, JSON and save requests. A reader has to know Volley's internals to see that it means "the standard backoff". The retry policies should instead state plainly that they use Volley's standard backoff multiplier. Timeouts, retry counts and runtime behaviour must stay exactly as they are today.

In this activity, every request gets a `DefaultRetryPolicy` built from a 5000 ms timeout, a retry count and a literal `1.0f` multiplier. The background and avatar uploads and the three JSON loaders use 3 retries. The two `normalPostRequest` saves use 0 retries. Comments here and in the other classes explain that with this multiplier the timeout doubles on each retry: 5, 10, 20 and 40 seconds across up to four attempts. That matches how Volley grows the timeout, by adding the current timeout times the multiplier.

The problem is readability and consistency, not behaviour. A bare `1.0f` looks like "no backoff", which is the opposite of what actually happens. It is also repeated in every file that talks to the server, with `1f` and `1.0f` used interchangeably. I want each call site to say by name that it uses Volley's default multiplier. I will pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in place of the literal. I expect that constant to be 1f in the Volley version we depend on, but I still need to confirm that before relying on it. If it had a different value, this would silently change retry timing everywhere.

I considered an app-level constant or a small helper in `MySingleton` that builds the policy. That would centralise the timeout and retry count too. But the retry counts really do differ between call sites, for example the zero-retry saves. A helper would also widen the change well beyond a literal swap. Using the library's own named constant keeps each call site self-describing and touches only the argument that carries no meaning today.

For the zero-retry save requests, the multiplier never comes into play because no retry happens. After the 5 s timeout the error callback only hides the loading popup, as the comment says. I still switch them over so the file has no leftover magic numbers. The `backgroundTimeOut = 1 * 5000` expression and the local `timeOut` variables stay as they are. The existing comments that mention "1.0" remain accurate provided the constant is 1.

The same substitution has to happen in every other class that builds a `DefaultRetryPolicy` with a literal multiplier. That includes the dialog fragments, the noble fragments, `VideoListActivity`, `RoomMicList`, `ChatBackgroundActivity`, `VoiceRoomTopView` and `PhotoListFragment`, plus any others a project-wide search turns up. Otherwise the inconsistency just moves around. I will search for both the `1.0f)` and `1f)` spellings so none are missed.

A test should pin down that behaviour is unchanged. For a policy built the way these call sites build it, `getBackoffMultiplier()` should return 1f. Successive `retry()` calls should then move `getCurrentTimeout()` from 5000 to 10000, 20000 and 40000. On the fourth retry it should rethrow the error. For the zero-retry configuration, the first `retry()` should rethrow immediately. That guards both the doubling the comments promise and the single-post guarantee for saves.